The TOC navigator reads its destination from the current request's parameters, while the selection comes from permanent state. If a request lacks that parameter, the destination is lost. The destination should persist across requests the same way the selection already does.

Right now `updateRequestState` reads `selected` from `permanentState` under `_SELECTED`, but it reads `dest` from `newParameters` through `getParamValue(newParameters, _DESTINATION)`. Both values then go into the `TOCBrowseTree` constructor together with `_roots` and `_topLevelName`. The mismatch means any request that doesn't resend the destination parameter builds a browse tree with a missing destination, even though the selection survives. I'll read `dest` from `permanentState.get(_DESTINATION)`, cast to `String` like `selected`, and fix the comment so it says both values come from permanent state.

Something has to write `_DESTINATION` into permanent state. Probably that is the parent `ResolvableTOCNavigator` or the code that handles incoming parameters, but I still need to check that it happens before this method runs. If nothing stores it, `dest` is null, so I need to confirm `TOCBrowseTree` accepts a null destination. A test should set a destination in permanent state, pass parameters without it, and assert the stored browse node uses that destination.